In the unionpay details screen, rows in the document list sometimes show values that belong to a different item. This happens when a row is scrolled out and reused for an item whose value is empty. It affects time, two-field, address and file rows. The result is wrong data shown to the user. Each row should show only its own item's value, and show nothing when that value is empty.

The adapter binds each item type with a BaseViewHolder helper. For the time, two-field (type 4), address (type 5) and file (type 6) layouts, it sets the name unconditionally. It only writes the content fields inside an `if (!TextUtils.isEmpty(item.getDocValue()))` block. When a recycled view holder gets an item with an empty docValue, `tv_content_time`, `tv_content_time_q1`/`q2`, `tv_content_address` and the `listView_file` adapter keep whatever the previous item put there. For type 4, the existing comment says an array may carry fewer than two elements. So even with a non-empty value, q2 can keep stale text if that branch only sets the fields it has data for.

The simplest fix is to reset each content view to empty just before the conditional block. I could add else branches instead, but those would miss partial cases inside the parse logic, such as a short array or a failed parse. Resetting first covers all of those. For the file list I give `listView_file` a fresh `FileAdapter` over an empty `ArrayList<UpdataFile>`, so old file names don't linger. The existing block still replaces it when there is data. The sign views are already handled with setGone in both states, so they need nothing. A test should bind a row with a value and then rebind the same holder with an empty value. It should assert the content text is empty and the file list has no entries. It should also check that a one-element type 4 array leaves q2 blank.